Tapping a search-history entry in SeacherActivity's list fills the search field through explicit String casts on the adapter's data. These casts are redundant and clutter the code. The click should keep filling the field and moving the cursor to the end, just without the casts.

In the item-click listener on search_listview, the code takes searchRecordAdapter.mData.get(position), casts it to String, and prepends an empty string. It does this once to set seacherEt's text and again to compute the length for setSelection, which puts the cursor at the end. Since the value is concatenated with "" anyway, the cast does no work beyond a runtime type check. If mData is declared with a String element type, which the other changes probably make it, the cast is fully redundant. I drop it in both places and keep the concatenation, so the text and length come out the same.

An alternative is calling toString() directly. I avoid that because the "" + form also handles a null entry, giving "null" rather than throwing. I still need to check how mData is declared.

A test should tap a history row and assert that the field text matches the entry and that the cursor sits at its end.